The audio cropper can crash or misbehave when one thread prepares, reads frames or saves a crop while another thread does the same or releases the object. These operations need to be safe to call from several threads against the same cropper.

Today `prepare`, both `readNextFrame` overloads and `saveCrop` each check `nativeObj == 0L` and then pass the handle into native code. Nothing orders those steps against other threads. Another thread can release the handle between the check and the native call. Two threads can also drive the same native object at once, which the native side probably does not tolerate. A `volatile` field would not help, because the check-then-use sequence itself has to be atomic. Marking these methods `synchronized` on the instance is the least invasive fix, and it keeps the early returns (null, or -1 from `saveCrop`) exactly as they are.

The fix only holds if whatever clears `nativeObj` or frees the native object takes the same monitor. I still need to check the release/destroy path and make it `synchronized` too if it isn't. A long `saveCrop` will now block readers, which I accept. A test should run reads and a release concurrently and expect no crash. After release, `readNextFrame` should return null and `saveCrop` should return -1.